Several protobuf message classes fail to compile. Each is declared with its builder type named unqualified, `SetHiliteModeMessageBuilder`, in the generic arguments of its `extends` clause, but that builder is nested inside the message class. These message classes, and the rest of the build, need to compile again.

Right now `SetHiliteModeMessage` extends `GeneratedMessageLite<SetHiliteModeMessage, SetHiliteModeMessageBuilder>`. The builder is a nested class of `SetHiliteModeMessage`, so its simple name is not in scope in the class's own header. Java resolves names in the `extends` clause outside the class body, so the compiler probably cannot find `SetHiliteModeMessageBuilder` there. The same pattern appears in `LanguageOption`, `CommandOptions`, `NotificationMessage`, `NowPlayingClient`, `RegisterHIDDeviceResultMessage`, `SetNowPlayingClientMessage` and `RegisterVoiceInputDeviceMessage`.

The smallest fix is to qualify the type argument as `SetHiliteModeMessage.SetHiliteModeMessageBuilder` and do the same in each sibling class. I could instead add an import of the nested class, or move the builder out to top level. A targeted import may also work, but qualifying keeps every file self-contained. Moving the builder would ripple into callers. The rest of each class stays as it is. I still need to search for other outer classes with the same unqualified pattern. The check is that the whole module compiles and that a message still round-trips through its builder.